ActivityRecognitionListenerModel still relies on the desugaring shim types for Optional and Map iteration, and on an unclearly named logger type. Move it onto the standard Java library and the shared Flogger logger that the rest of the health services tracker code is adopting, so the code base stays consistent and readable.

Today the class declares LOGGER as a btm created with btm.g(...), imports j$.util.Optional, and dumps serviceHolder.delegate by calling Map$_EL.forEach on it with a DumpWriter. The btm name is unclear, and the j$ helpers only wrap what java.util.Map and java.util.Optional already provide. Neighbouring classes such as ExerciseDataUpdate, ActiveRequestManager and AutoStartManager are moving to GoogleLogger.forInjectedClassName and plain Java types in the same sweep. Keeping this file on the old types would leave a mismatch.

I switch the logger declaration to GoogleLogger.forInjectedClassName with the same class-name string. I replace the Optional import with java.util.Optional and call forEach directly on the cast Map. DumpWriter then has to satisfy java.util.function.BiConsumer, and every Optional passed in or out has to be the java.util one. Both need checking across callers. A test should check that the dump output, the "{...}" text sent to the event logger, stays the same for a populated map.